The flight-control settings panel sets view visibility with raw integers: 0 to show the return-height and height-limit bars and the content view, 8 to hide the sport layout, the return-to-person button and the content view. A reader has to know Android's constants by heart to follow the code. A related camera-parameter class even carries a comment that explains what 8 means. I want these calls written so their intent reads directly, with no change in behaviour. That makes the show/hide logic easier to review and safer to edit later.

In this controller, every setVisibility call passes a bare int literal. The refresh paths that re-enable returnHeightBar and heightLimitBar pass 0. So does the place where contentView is shown again after readyFlag is set and refreshBars runs. The columnCount == 5 branches pass 8 to sportLayout and returnPersonButton, and so does the reset path that hides contentView before initPage and queryNoviceMode. Those integers equal View.VISIBLE and View.GONE, so the code works. The trouble is readability. Someone skimming the code cannot tell GONE from INVISIBLE without remembering that INVISIBLE is 4, and a typo in the number would compile without complaint.

The fix is to swap each literal for the named View constant. Because the class already implements View.OnClickListener, View is imported and needs nothing new. I thought about adding small show/hide helpers on BasePanel. That would touch other panels and add indirection for a one-line call, so the constants are the smallest clear change. I'm leaving setImgMenuVisiable(0) alone. It is a custom method whose argument may not be an Android visibility value, and I shouldn't assume it is without checking its implementation.

Values must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE also removes the view from layout, which the current 8 already does. Keeping GONE means the five-column layout keeps collapsing the sport layout and the return-person button rather than leaving blank gaps. The comment near the return-person button already explains the columnCount 5 link to bindEvents and stays accurate. The contentView hide/show pair around initialisation has to keep its order, hidden before initPage and visible after refreshBars, so nothing flickers half-built.

Outside this file, CameraParamHolder has a comment that says 8 is View.GONE next to a call that already uses View.GONE. Once the magic numbers are gone, that note is only noise, so I'll trim it and keep the useful part about the video resolution list keeping the radio group. Other panels probably use the same literal pattern. They still need a look, but I'm not widening this change to them.

Since behaviour is unchanged, a test should lock in the visible states rather than the code form. After the refresh paths run, returnHeightBar and heightLimitBar should report VISIBLE. With AppContextHolder.columnCount set to 5, sportLayout and returnPersonButton should report GONE. contentView should be GONE after the reset path and VISIBLE once initialisation finishes. A lint rule that flags int literals passed to setVisibility would also stop the pattern from coming back.